The application class is built on helpers whose purpose is unclear: a custom base class, an opaque flag and installer for multidex, an unexplained static call at startup, and a referrer client whose methods are single letters. This makes startup hard to read, hard to maintain and tied to code nobody can reason about. The application should build on the standard Android pieces instead: a plain application base, the support library's multidex install, an explicit light-theme setting, and the Play install-referrer client. Startup behaviour, including the UTM and referrer handling, must stay the same.

MyApplication currently extends j3.App. Its multidex routine checks `o1.a_2.b`. The comment next to that check says that when the flag is set, the runtime loads every dex file itself. Otherwise it calls `o1.a_2.b` with the source and data directories from ApplicationInfo. onCreate sets `instance` and then calls `g.i_2.B()` before initialising OneSignal. In the referrer path a `u3.a_2` client is created and started through `b(...)` with an InstallReferrerListener. That listener reads the referrer through `a().a.getString("install_referrer")`. None of these names say what they do. That is the problem I want to fix.

The runtime that loads every dex file natively is the platform from API 21. So I will gate on `Build.VERSION.SDK_INT >= 21` rather than keep an opaque flag. Below 21 I will call `MultiDex.install(this)`, which works out the APK and data paths itself. The ApplicationInfo null check and the early return with the test-context message stay where they are, and so do the log strings. For the startup call I will use `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. That makes the light-theme choice explicit. I should still confirm that this matches the behaviour the app had, because the old call gives no hint. The base class becomes plain Application. Anything j3.App provided beyond that needs a check, since MyApplication already registers its own lifecycle callbacks.

For the referrer I will hold an `InstallReferrerClient`, build it with `newBuilder(this).build()` and call `startConnection` with the same listener. InstallReferrerListener already implements InstallReferrerStateListener, so only its read needs to change, to `getInstallReferrer().getInstallReferrer()`. That read stays inside the existing try block, and it still only happens when the response code is 0. The editor handed to the listener is still not committed at that point. A few things still need a look. The build config probably needs the androidx.multidex and installreferrer dependencies. Other code that touches `referrerClient` may rely on the old type. The `File` import may become unused.

A test should cover several things. On API 21 and above, it should check that the "VM has multidex support" message is logged and no install is attempted. It should check that the default night mode after onCreate is MODE_NIGHT_NO. For the referrer path, it should check that a successful response writes the referrer through the listener. It should also check that an exception while reading leads to an empty referrer and no crash. Finally, the branch that calls `setUtmSource(2)` should still return without building a client.